Tapping "Rate us" in the navigation drawer crashes the app on devices that have no app store installed, because nothing can handle the store link. On such devices it should open the app's store listing in the browser instead.

The drawer's click handler in FragmentNavigationDrawer starts an ACTION_VIEW intent with a market://details?id= URI for appPackageName. It does not guard that call. When no activity resolves the market scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception and start a second ACTION_VIEW intent on the https Play Store details page for the same package. closeDrawer still runs afterwards. I could check resolveActivity beforehand instead, but package-visibility rules can make that check unreliable. The try/catch handles exactly the failure that happens. If no browser exists either, the second call can still throw. I'm leaving that case alone.

In DrawerAndAdsTest, the existing loop covers the normal case. I'll turn on the shadow application's checkActivities(true) so unresolved intents throw. Then I'll register a ResolveInfo only for the https page, click drawer_rate_us, and assert that the next started activity's data string is that page.